MowScene still builds against the old event-bus listener interface and the old animation-name helper. Both have been replaced, with the listener now called EventBus.EventListener. The scene needs to move to the current APIs so it compiles alongside the other grandpa and grandma scripts that already use them.

Right now MowScene implements EventBus.Listener<EventBus.Event>. It imports AnimationNames from the anim package and builds its mow sound names with createNames("mow_", 5, 1). The event bus has been rewritten. Its listener type is now EventBus.EventListener, a fun interface with onEvent, and unsubscribe, remove and has replace the older remove, removeEvent, hasEvent and clearEvent calls. The other scenes, such as GrandpaFishingScene and GrandmaBenchScript, are being moved over at the same time, so MowScene would be left as the one file that doesn't compile.

The fix is to switch the implemented interface to EventListener and take AnimationNames from app.util, calling numbered with the same arguments. I'm assuming numbered keeps createNames' meaning of prefix, count and start index, which still needs checking. The onEvent override should carry over unchanged. I still need to look through the rest of MowScene for any removeEvent, hasEvent or StateEvent calls. A test should pin the generated mow sound names.